The favorite-collections adapter, like several sibling adapters, depends on recycler-view adapter classes and helper methods whose names say nothing: the base class is c_2, the item-type callback is d_2, the view holder is b_2, and its methods are v(), w() and U(). Nobody reading the adapter can tell what it does without opening the library. The adapter should use the library's descriptive names for the multi-item adapter, the item-type support interface and the view holder helper, with methods that read as "layout id", "get view" and "set text". Behaviour must stay the same, including the empty-state layout.

The adapter extends c_2 with FavoriteListBean2.DataBean.RowsBean as its row type. It passes an anonymous d_2 to the super constructor, and that d_2 picks layout_empty_view2 only when the list is non-null and empty. In convert, it switches on helper.v() to tell the empty layout from item_buy_collection. It then calls helper.U(id, text) to set text and helper.w(id) to look up views. From the call sites I can read what each name does. v() returns the layout id, because its result is compared with R.layout constants. w() returns a View, because its result is cast to LinearLayout, ImageView and TextView. U() sets text. The names themselves tell a reader none of this, and that is the whole problem.

The library package com.aspsine.irecyclerview.universaladapter offers the same things under readable names. MultiItemRecycleViewAdapter is the base class and MultiItemTypeSupport is the callback; both live under the recyclerview subpackage. ViewHolderHelper sits directly under universaladapter, unlike b_2, which lived under a "k" package. Its methods are getLayoutId, getView and setText. I will move the imports, the superclass, the anonymous callback type, the convert signature and every call site onto these names. Before that, I need to confirm that these types exist in the library version in use, and that they have the same signatures as the old ones. In particular, the super constructor must take (context, datas, type, support), and convert must have the same parameter list so @Override still holds.

I could keep the short names and add comments, but that hides the real API and leaves every adapter hard to read. A local wrapper class would add indirection for no gain. Switching to the library's own descriptive names is the plain fix. The same swap is needed in the sibling adapters, which use the identical c_2/d_2/b_2 pattern: FavoriteCourseAdapter, BuyCollectionAdapter, ZhuanLanHorizationAdapter and the others. The old names must not stay in some files and not others, or the build will fail wherever a removed type is still imported.

This must stay a pure rename, with no change in behaviour. The null-handling defaults in convert stay as they are. The rule that only a non-null empty list selects the empty layout stays as it is, and a null list still falls through to the row layout. Both switch branches keep their resource ids, and the empty branch still sets R.id.tv_empty from R.string.empty_collection_content. The getView casts stay explicit here. That works as long as getView returns a View or a generic type, which it probably does, since BuyCollectionAdapter assigns getView results without a cast.

To check the result, a test should build the adapter with an empty non-null list and confirm that it inflates layout_empty_view2 with the empty-collection text. With one populated row, it should bind item_buy_collection, set tv_name and load the cover. Compiling the whole project with no references left to the old short names is the main check.